When the chart is fully zoomed out, the axis labels are taken from the screen edges mapped back to values rather than the real data range, so they can drift slightly from [min, max]. With the whole range in view, labels should match [min, max] exactly.

Right now `XAxisPainter` and `YAxisPainter` use the passed-in [min, max] only before the chart has a size, that is, while `contentWidth()` is 10 or less. Once it is larger, they always back-project the edges of `contentRect` through `transformer.getValuesByTouchPoint`. At no zoom, that round trip should give min and max again. It probably carries float error or offset effects, and then the labels from `computeAxisValues` come out on odd endpoints. I want `ViewPort` to report whether each axis is fully zoomed out by reading the touch matrix scale. The painters can then keep the given range in that case and still track the visible window when zoomed in.

For X, a scale at or below 1 is not enough. If `minScaleX` is above 1, the whole X range can never be in view, so I also require `minScaleX <= 1f`. Y has no such floor here, so it checks only `MSCALE_Y`. I should also check how `refresh` clamps the scale, in case it can drop below 1. A test should pin two things. With an identity touch matrix, the labels span exactly [min, max]. After zooming in on one axis, that axis follows the visible range while the other keeps its full range.